Several test classes each keep their own copy of the same helpers. The canned server reply, meaning an okhttp Response whose body is the JSON encrypted the way the server sends it, is duplicated across classes. So are the steps for loading the node list, driving the main looper until a condition holds, and starting the VPN service. The copies have already drifted: one builds a reply with a fixed 200 and message "OK", while another takes a status code. Keep one shared set of test steps so the screen and callback tests build replies and run these steps the same way.

In the callback test, a private reply(String) builds a Response for a localhost request with HTTP/1.1, code 200 and message "OK". Its body is AesEncrypt.encryptUrlSafe of the JSON, typed text/plain. HelloActivityTest has a near twin, nodeReply(int, String), that also takes the status code, uses 127.0.0.1 and leaves the message empty. SelectNodeActivityTest and BackgroundJobsTest each inline the same GetNodeApi.getCallback(new HelloActivity()) call, executing the real node request through HttpUtil's client. BackgroundJobsTest also carries its own waitFor loop, which idles the main looper, and a loop that pulls started services until it finds WhooshService.

The real problem is duplication that has started to drift. If the encryption or the reply shape changes, every copy has to be found and fixed. I'm adding one public helper class in the app's test package with idle, waitFor, loadNodes, reply(int code, String json) and startService. The reply helper takes the code because HelloActivityTest needs 502 as well as 200. I'll base it on the nodeReply form. I considered keeping a one-argument overload for the callback test, but one signature is clearer, so here every call passes 200 explicitly. That includes the error-code test: its HTTP status is 200 while the JSON carries code 500, which is exactly what it checks.

Changing the reply's URL from localhost to 127.0.0.1 and its message from "OK" to empty should not matter to GetAdApi or GetNodeApi. They probably only read the body and maybe the status. I'd still check that neither callback reads response.message(). After the switch, the imports of AesEncrypt and the okhttp types become unused in this file and in HelloActivityTest. I'll remove them and add the import of the new helper class.

The existing assertions are the pin. eachReaderSeesTheServerConfig must still store "unit-6" and see a timeoutArg of 1. aReplyWithAnErrorCodeIsNotApplied must leave place 7 empty with timeoutArg 0. The node test must still reach connectState 3. In HelloActivityTest, the 502 reply must still show ecode1 and the data-less reply must still show the waiting message. If all of these pass unchanged against the shared helper, the move kept the behaviour.